Pressing OK in the Move tab for a plain position node, one that is not a waypoint, should store the robot's current pose in that node, the same as it does for waypoints. Right now the move-tab strategy accepts any non-relative position node but can only store a position when the node is a waypoint.

The move-tab strategy's useStrategy accepts any non-relative PositionNode. But setPosition casts its argument to WaypointNode before calling setPositionFrom(robotState) and setKinematicFlags(rpc.getKinematicFlags()). The comment on that method even says o must be a WaypointNode. So when the strategy is used for a plain PositionNode, the cast fails on OK and the position is never stored. Both calls need to work on PositionNode itself. I'll cast to PositionNode, drop the comment, and drop the now-unused WaypointNode import.

This depends on PositionNode offering setPositionFrom and setKinematicFlags. If those methods live only on WaypointNode today, they probably have to move up to the base class, and that needs checking. Waypoints should behave exactly as before.

The test should create a bare PositionNode, add it to the move, enter the move tab with it, press OK, and assert that getPosition().getJointPositionVector() equals the robot state's joint position. The existing waypoint and relative-type checks stay as they are.